The lambda classes in the UI and handler code return their "nothing" result through an unclear helper, o5.l_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. The lambdas should yield the ordinary Kotlin Unit value and keep behaving the same otherwise.

In ValueChangeCardContent.k, a local named unit is typed as o5.l_2 and set to o5.l_2.a before the switch on kind. It acts as the unit result, which is probably what k hands back after rendering. What o5.l_2 is meant to be is unclear. The same pattern runs through many lambda classes built on z5.i_2, such as TagIdCallback, TagDetailBody, ActionIconContent and ActionButtonContent. Some keep it in a local, and others return o5.l_2.a directly. I want them all to use kotlin.Unit.INSTANCE so callers get the real Kotlin Unit.

I add the import of kotlin.Unit and retype the local as Unit without changing the switch or the render calls. Aliasing o5.l_2 instead would keep the unclear type around, so I don't. The change only holds up if every file moves over together. Callers should treat the result as an opaque return value, but I still need to check that none cast it to o5.l_2 or compare it against o5.l_2.a. A test should pin down that k returns Unit.INSTANCE for both kind 0 and the other kinds.